The code carries leftover noise that compilers and lint flag as redundant. It includes explicit casts on findViewById results, needless temporaries, ternaries that return true/false, and duplicated conditions. This cleanup matters because the noise hides real logic. The result should be simpler code that behaves identically.

In setPrimaryItem of BaiduMusicAdapter, the ViewHoder fields image_prograss and list_baidu are filled by casting views.get(position).findViewById(...) to ImageView and ListView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through the activities' initView methods, and I'm dropping them everywhere so the project reads consistently. This probably depends on compileSdk being at least 26, which still needs a look in the build file.

Behaviour must not change. The inferred type is the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The animation start, getMusic call and positionValue flag stay untouched. No new test is meaningful. Compiling cleanly and opening each pager page once to confirm the list still loads is enough.